The per-sprite state field on `Settings` is called `sprite`, yet it holds the sprite's current action code: walk, strike, hurt, death and so on. Code like `enemy.sprite = 68` reads as if it swaps an image, which confuses anyone reading the battle and ball logic. Rename the field so the name says what it holds, with behaviour left exactly as it is.

In this class, `isHittable` switches on `enemy.sprite`. The ball-hit path sets it to 77 or 51 depending on `subKind`, and to 68 or 49 when `hp` drops to zero. The combo path also sets 68. The same field drives the action state machine elsewhere: `setAction`, `recover` and `endAction` in the loader all read and write it as the current action code. So "sprite" is simply the wrong word for it. I'm renaming the field to `action` rather than adding a getter or a second field, because a parallel field would drift out of sync with the first.

Since this is a public field, the rename has to reach every reader and writer in the same step. That means this class, both battle controllers, the loader, and the fight and kill tests, or the build breaks. Only the name changes. Every numeric and character code stays the same. The existing tests already check behaviour that goes through this field, such as a strike ending or a target not being in death state 'D', so they should pass unchanged with the new name. A clean compile is the main check here.